In the roster list, the last player row sometimes has no divider under it, depending on which row view it reuses. The last row should always show its divider, while other rows still hide theirs when a section header comes next.

Today, when a player row is bound, its divider is hidden if the next adapter item is a SortedListViewAdapter.Header and shown otherwise. The last row is left out so that getItem(index + 1) never reads past the end. Because of that, the last row never sets its divider's visibility at all. Rows are reused through the holder, probably by the list's view recycling. If a row whose divider was set to GONE (one sitting just above a header) is reused for the last position, the divider stays hidden. The bug is leftover state from reuse, not a wrong decision.

The fix is to give the bounds check an else branch that sets the divider to VISIBLE. This keeps the guard against reading past the end and makes every bind set the divider's state. I could also set it visible before the check and only hide it inside. That works the same, but the else branch keeps both outcomes together and matches the updated comment. A test should bind a player row that sits before a header, then reuse that view for the final position and check that the divider is VISIBLE. It should also check that rows before a header still hide their divider.